Analytics events from BusinessEcoAffairsFragment, and from many other fragments, report MyMockTests as their item ID and item name. In the reports this makes it impossible to tell which screen an event came from. Each fragment should identify itself by its own class name.

In BusinessEcoAffairsFragment, the bundle handed to Firebase Analytics fills FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME with MyMockTests.class.getName(). The same line turns up in CurrentAffairsFragment, NewsFragment, the various store fragments, DefenceFragment, MonthlyAffairsFragment and others. It was probably copied from one place and never adjusted. As a result, every one of these events carries the same identifier in its parameters, even where the event name itself differs. The fix in each fragment is to pass its own class, here BusinessEcoAffairsFragment.class.getName().

I'm keeping getName() rather than switching to getSimpleName() or a TAG constant. That leaves the value format consistent with what is already logged. The only thing that changes is which class is named.

The mFirebaseAnalytics null check before logging stays as it is. Any remaining copies of MyMockTests.class in other fragments still need a search.

A test could capture the bundle and assert that both parameters equal the fragment's fully qualified class name.